The camera hand-over test, where a second owner takes over a camera from its code, reads the saved QR image through the app's own scanner decoding classes: a background decoder thread with a success/failure callback. That ties the test to the QR scanner screens, which belong to other work, and when the decode fails the test only sees a null result. I want the test to read the saved sharing image the way any outside scanner would, with no dependency on the app's scanner code. The class comment also still says the test waits on the main screen's device list, which is no longer accurate and should be corrected.

Today the test starts `DeviceOwnerActivity`, idles the main looper until the code is ready, and then reads `cover.png` from `CommonUtils.getFilePath`. To do that it builds an `ImageDecoder` from `com.torrelia.care.zxing.decode`, passes it an `ImageDecodeCallback` that stores the `Result` in a one-element array, calls `start()` and then `join()`, and takes `read[0].getText()`. The link is then checked to start with `server.url("/o/")` and end with `?flag=30`, and the second owner's `HumanOwnerChangeReq` is built from it.

That path depends on the app's scanner decoding package, which belongs to the QR scanner screens, and those are part of other work. It also hides failures. `onDecodeFailed` does nothing, so a bad image turns into a null pointer on `read[0]` rather than a decode error. The header comment is out of date too. It says the test waits on the main screen's device list adapter, but the test only needs the code that the activity produces against the test cloud server.

I'd rather call ZXing directly, since the test already relies on it through the scanner. I'll load the file with `BitmapFactory.decodeFile`, copy the pixels out with `getPixels`, and wrap them in `RGBLuminanceSource`, then `HybridBinarizer`, then `BinaryBitmap`. `MultiFormatReader().decode(...)` then does the reading on the test thread. That removes the thread and the callback, and a missing code now fails with ZXing's own exception instead of a null. The `Result`, `ImageDecoder` and `ImageDecodeCallback` imports go, and the graphics and ZXing core imports come in. I'll reword the class comment to say the activity shows a code from the test cloud server.

Two things still need a look. `decode` throws a checked exception, so the test method probably has to declare `throws Exception`, and I should check its signature. I also need to confirm that the project's Robolectric graphics setup gives `decodeFile` real pixel data. If it doesn't, the bitmap may come back without real content and nothing will decode. The assertions themselves stay as they are: the link prefix and the `?flag=30` suffix, followed by the scanner request for `G-owner-b`.